The content cache is out of step with the rest of the app. Callers such as the tile views, the grouped grid adapter and the featured-section cleanup now work with `MediaItem`, and the episode model uses new names for its availability window and its series-metadata flag. The cache has to line up with both. Also, refreshing featured content currently wipes the existing sections before it knows whether the new response parsed. A bad response should leave the current sections in place and log the failure.

`findByRequest` still declares `ContentItem` as its return type and casts the `seriesByKey` lookup to `ContentItem`. `UpdateFlags` passes a `MediaItem` tile into it, and the views now bind `MediaItem`. So I'll return `MediaItem` and cast to it. The lookup itself stays as it is. The episode loop still calls `getAvailableFrom`/`getAvailableTo` and `isSkipped`. The model's names are now `getAvailableDate`/`getExpirationDate` (the new search index already uses those) and `isSeriesMetadata`. I'm keeping the single `now` timestamp and the same filtering logic, only switching the accessors. I should still check that the `isSeriesMetadata` flag has the same meaning as the old skip flag for this filter.

The featured refresh is a real bug. It clears `featured`, calls `addAll` on the parse result, and only then tests `null == featured`. That test can never be true, so the failure log is dead code. If `parseSections` returns null, `addAll` probably throws, and either way the old sections are already gone. I'll parse into a local list first, log and leave `featured` untouched when it is null, and swap contents only on success, setting `result` to true there. Clearing and refilling in place, rather than reassigning, keeps any holder of the list reference valid. A test should feed a response that fails to parse and check that the previous sections survive and the result is false. It should also check that a good response replaces them.